Call sites need caches by purpose: invoices, cabinet counts, appointments, templates, the bridge version cache in the ad8 feature listener, and more. CacheRegistry only offers opaque names such as cacheGValue and cacheEValue, so those callers have nothing clear to bind to. Each purpose needs its own stable, shared cache.

Today CacheRegistry is a Koin-aware object holding MemoryCache values under names like cacheGValue and cacheEValue, which say nothing about what they store. Callers such as InvoiceCacheNavigator's companion call CacheRegistry.invoiceCache(), and the Ad8FeatureSyncListener wiring calls CacheRegistry.getMemoryCache(). I'm moving those callers to plain property access, so the registry needs one property per purpose: string, invoice, cabinet counts, appointments, rdv tag, memory, template, patterns, constants and show-UI. I'll make each a val on the object. That way every read returns the same instance for the whole process, which a factory-style accessor wouldn't promise.

I'm typing them as Cache, not MemoryCache, so callers depend on the interface. Each property gets its own MemoryCache, so clearing one, for example through CacheClearingSyncListener on sync completion, leaves the others untouched. A test should check that repeated reads of a property give the same instance and that any two properties give distinct ones. Other call sites that still use the old function forms need a look.